Some server replies have no "code" or no "message" field, and the shared reply callback then crashes instead of telling the user anything. Such replies should show the server's message, or a generic "服务器错误" when there is none. The same reply handling in the activities should get the same behaviour.

Today Callback2 reads jsonElement.getAsJsonObject().get("code").getAsString() straight away. When the object has no "code", get returns null and the getAsString call throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so that exception escapes the callback, and the user sees no message. The else branch does the same with "message", so a reply with a non-200 code but no message fails the same way. I will keep each field as a JsonElement and check it for null before reading it. A missing code goes to the error branch. A missing message shows "服务器错误". I will update the class comment to match. SettingsActivity's has("code") guard is one alternative, but it drops the reply silently. Here the aim is to tell the user, so falling through to the error branch fits better.

The forget-password, sign-up and settings activities repeat this parsing and need the same fix. Where they call JsonParser without a guard, they should also catch JsonSyntaxException. Other places that read "code" directly probably need a look too. Non-object replies are still dropped as before. Tests should check these cases. A reply with code "200" passes its data to onResponseSuccess, whether the code arrives as a number or as text. A reply with no code but a message shows that message. An empty object shows "服务器错误". A non-200 code without a message also shows "服务器错误".